The lead detail screen's naming is confusing. The screen state (lead, events, duplicates) has a generic holder name, while the view model carries a state-like name. The duplicates section should be rewired so the screen state type is clearly named as lead detail state. It must render exactly as before: the same rows and dividers.

Right now DuplicateLeadsContent reads duplicatesState.getValue() and casts it to StateHolder in two places. One is the for loop that builds a row per LeadDuplicates.Dup. The other is the divider check, where index < ArrayUtils.lastIndex(...) re-reads the holder for every row, so only the last row goes without a divider. Once the screen state type is renamed to LeadDetailState, these casts have to follow it. Otherwise the code no longer compiles, or the cast fails at runtime. I keep the per-row re-read instead of hoisting the value into a local. This is meant as a pure rename, not a behaviour change.

The same rename reaches further. LeadCardContent's emptiness check and its projectExtras call need it. ComposeLambdaWrapper2 cases 13–16 must take the view model type where they took the old state name. ActionDispatcher2 reads the lead from the view model's state. Other callers probably still need a look. A test should pin down that three duplicates give three rows and two dividers, and that an empty list hides the section.